The recruit-troops test covers ordering swordsmen through the window, paying with resources, and the refusal before a barracks exists. It never checks the barracks' own entry point: tapping the built barracks and using its swordsman button to open the unit window and order one from there. That path is how a player would usually recruit. A break in it, such as the button not opening the window or the order not reaching the server queue, would go unnoticed. The test should cover this path too, and its final queue expectations should fit the extra order.

Right now the test builds the barracks with OwnCity.build(20, OwnCity.PLACE1), re-enters the city, and reads store_wood from request 2040. It then picks two swordsmen through pickSwordsmen(2) and asserts that the 2143 queue holds exactly one entry with troop_count 2. It also asserts that wood fell by about 40. At no point does it tap the barracks itself, so the BuildingInfo window's Btn1 and the path from it into UnitInfoNew go unchecked.

After re-entering, I want to reach the barracks on the surface view. It probably sits under the HUD at first, so I drag the surface by -270, -150 from (400, 300) and run the screen for a second. Then I tap the first barracks.bin building that Screen.buildings reports, tap BuildingInfo's Btn1, and wait until a UnitInfoNew window shows. There I tap SelectorPlus and BuyButton, and wait on the server until the 2143 queue has one entry. I do this before the wood reading, so the later check of 40 wood for two swordsmen still measures only the second order. Waiting on the server instead of trusting the UI removes the race in which the first order lands after the baseline read. I also leave the rest of the flow alone; pickSwordsmen and the surrounding waits stay as they are.

Because the first order is already queued, the final queue holds two entries. The assertion changes to a length of 2, with troop_count 2 on the entry at index 1, on the assumption that the server appends new orders. That ordering assumption is worth a look if this assertion turns flaky. I also extend the class comment to describe the new button path, and add an import for Run, since surfaceView needs the instance. The test now pins down three things: Btn1 opens the swordsman's window, the order from that window reaches the queue as one entry, and the later resource order stands as a separate queue entry.